The checkout's delivery-time screen has nothing to list delivery times in, so shoppers can't see or choose when their order arrives. The screen needs a scrollable list of the shop's available times, the current choice highlighted, and a tap that returns the chosen time to checkout.

Today the binding class for activity_delivery_time exposes only the root view. Its constructor takes the binding component, root and local field count, and holds no view references. So an activity that inflates this layout through DataBindingUtil has nothing to attach an adapter or a layout manager to. I'm adding a RecyclerView with the id deliveryTimesList to the layout. The binding then needs a matching @NonNull public final field, set from a new constructor parameter.

The generated implementation has to stay in step with this. It registers deliveryTimesList in sViewsWithIds at index 1, asks mapBindings for 2 slots instead of 1, and passes bindings[1] cast to RecyclerView into the super constructor. The activity then sets a LinearLayoutManager on the list, swaps in a DeliveryAdapter when the view model emits, and scrolls to the selected position. I'd rather have a typed binding field than call findViewById, because it keeps the screen consistent with data binding. A test should check that the inflated binding's deliveryTimesList is non-null and is a RecyclerView.